When a deployment is unavailable, the chat screen shows the "no chat available" view, but the chat input stays on screen underneath it. A user can still type into a chat that cannot take messages. The input should go away whenever the no-chat view appears, whether the cause is an unavailable event or an "Unavailable" state. Chat errors are also ignored today with no trace at all. They should at least be logged so that failures can be diagnosed.

Today `handleEvent` reacts to `UnavailableEvent` and to a `StateEvent` whose state is "Unavailable" in the same way. Each branch calls `updateCmp("NoAvailableChatCmp", ...)` with its own message. Nothing removes the input component, so the no-chat view only joins the screen and the input stays. I want one small helper that both branches call. It should remove "chatInputCmp" and then show the no-chat view with the given message. Then the two paths cannot drift apart again, and "the no-chat view replaces the input" sits in one place. I pass `true` as the second argument to `removeCmp`. I still need to check in `removeCmp` what that flag controls before I rely on it. The `when` also has no branch for `ErrorEvent`, so errors vanish. I'll add one that logs a warning with the error code and reason through `Log.w`. That needs imports for `Log` and `ErrorEvent`.

For tests, the chat-screen test helper's `open` should accept a flag so it doesn't wait for the chat to start. The job can then open an inactive deployment and wait until a `NoAvailableChatView` appears. It should assert that `chat.input()` is null, which pins down that the input really goes. The unavailable path depends on the deployment status and never reaches a started conversation, so the test must not wait for a connection.